The trigger classes keep their `GameSurfaceView` reference in a field called `scene`, and the constructor parameter has the same name. That is misleading. The object is the whole game surface view, and these triggers use it to reach the battlefield controller, creatures and story-completion flags. It is not one scene. I want the reference named for what it is, and named the same way in every trigger, including MarketTrigger. Readers should not mix it up with the story "scene" being played. Trigger behaviour must not change.

MarketTrigger stores a `GameSurfaceView` as `scene`. In `shouldFire` it uses it to read the hero's battlefield X and whether he is at the right edge through `getBattlefieldController().hero`, and to check `isActCompleted` against `DoneType` flags. The first branch fires when X is over -105, the hero is at the right edge, `ch1_market_2nd_job_started` is done and `ch1_botu_shot` is not. The second fires when X is over -100, the hero is at the right edge, and neither `ch1_clara_door_opened` nor `ch1_market_2nd_job_started` is done. Both branches stop the hero moving and walking, then return true. The only problem is the name. Calling a whole-game view `scene` suggests it is a single story scene, which is wrong given what the class calls on it.

I am renaming the field and the constructor parameter to `game` in this class. I am doing the same in StairsSpottedTrigger, FirstJobDoneTrigger, AlleyPhoneTrigger, ExitTrigger, BarIntroTrigger and the other triggers, so they all read alike. Each class would work fine on its own, but fixing only some of them would leave the codebase half-renamed and more confusing than before. I am not restructuring anything, such as pulling the repeated `getBattlefieldController().hero` calls into a local variable, because that belongs in a separate change. Thresholds, conditions, their order and the stop calls stay exactly as they are.

Nothing outside these classes should depend on a private field name. Callers pass the view positionally, so construction sites stay the same, although I will still check that they compile. A test, if one exists, should confirm that both MarketTrigger branches fire on the same X boundaries and flag combinations as before, and that they still stop the hero.